The category and search parsers no longer fit the rest of the app. They still build `CategoryModel` and `GameSummary` with the old argument names (`name`, `image`, `gameUrl`, `url`). They also send every caught exception through `ContextGuard.errorMessage`, a helper from an unclear `t1` package that we do not want to depend on.

The parsers should build the models with their current field names. Failures should be logged with a full, readable stack trace. Behaviour on bad or partial store pages should stay as it is: skip the item or return null, and never crash.

Right now `LatestCategoryParser` parses each element's telemetry JSON inside a try/catch. On failure it logs the raw string and then `ContextGuard.errorMessage(e)`, and leaves `jsonObject` null. The outer catch logs through the same helper under the "SearchParser" tag. The category path returns a `CategoryModel` whenever `url` is non-null, using `name` and `url`. The product path returns a `GameSummary` with `name`, `image` and `gameUrl`, followed by a bare positional `null` as the last argument.

The models appear to now expose `id`, `title`, `imageUrl`, `detailUrl` and, for games, `discount`. `CollectionsCategoryParser` is being moved to those names too. So I'll rename the arguments here rather than add aliases on the models.

I'll replace the helper with Kotlin's own `e.stackTraceToString()`. It needs no import, gives more detail, and lets me drop the `t1.ContextGuard` import entirely. I'll keep the `e.printStackTrace()` calls and the log tags as they are. I'll also write `discount = null` as a named argument. A trailing positional value after named ones depends on parameter order, which is exactly what is shifting.

The same cleanup has to happen in `SearchParser`, in the `valueOf` extension, in `DealsCategoryParser`, and in `CollectionsCategoryParser`. `DealsCategoryParser` also needs its unclear `h_2`/`c_2` types and `M`/`L`/`O` calls replaced with jsoup's `Element`, `Elements`, `selectFirst`, `select` and `text`. Other callers that read `.name` or `.gameUrl` probably need a look as well.

Tests should cover the following. With valid JSON, "name" maps to `title`, the href maps to `detailUrl`, and the image maps to `imageUrl`. With malformed JSON, the model is still built, with a null `title` but `detailUrl` set. `discount` is always null. The category path still returns null when there is no URL.